The payment page repository no longer matches the payment repository contract. That contract now hands back the shared apiresult results instead of Resource, and it names its calls observePaymentPage and fetchExperimentBucket. The implementation still uses the old names getProductDetails and getPTPRedirectExperimentBucket. It assumes a result is only ever a success or an ApiFailure, and it uses old argument names for the experiment and PTP calls. The implementation should satisfy the contract again and keep its page and add-on behaviour: a failed add-ons call still yields the base page. Without this, the payments module cannot be built or used.

Today ProductDetailsRepoImpl branches on results with `is ApiFailure` and `is ApiSuccess`. On a PP1 or PTP failure it builds a fresh ApiFailure from the message, code and throwable. When the add-ons call fails, it still returns an ApiSuccess of PP1Page with null add-ons and false. Its public calls include getProductDetails and getPTPRedirectExperimentBucket. The contract now names these observePaymentPage and fetchExperimentBucket and speaks in ApiResult. The ApiResult, ApiSuccess and ApiFailure this file imports from app.result are now typealiases to apiresult's types, and ExperimentResult aliases apiresult.ApiResult too. So the file must follow the new names and the shared result type.

apiresult's ApiResult probably has more than the two cases this code assumes. That would explain why a `when` over `is ApiFailure` and `is ApiSuccess` is no longer a safe way to cover every case. I branch on `!is ApiSuccess` against `is ApiSuccess` instead, so every non-success falls into one branch. For the failure path I could rebuild an ApiFailure by hand, as the code does now. That would squash any other failure kind into a plain ApiFailure and might drop fields the library carries. Instead I use apiresult's withData(null), which keeps the original result and only swaps its data. For PP1 that is pp1PageResponse.withData(null), and for PTP it is ptpResult.withData(null). The add-ons rule keeps its meaning: any non-success add-ons result still gives an ApiSuccess PP1Page with null add-ons.

A few call sites follow other signatures. PaymentPage.PTPPage now takes its argument as data rather than paymentPage. experimentApi.fetchExperiments now takes analyticalIds and cIds in place of experimentServiceCodes and experimentID. The values stay the same: an empty list and "CA001126". The comment on handlePTP says only the message, code and throwable carry over. I still need to check it against what withData actually keeps. I also need to check whether the declared ExperimentResult<ExperimentBucket> return type fits the contract's ApiResult<ExperimentBucket?>. Callers of the old method names elsewhere in the module will need updating too.

Tests should pin down four things. First, a PP1 failure comes out as a non-success with its message, code and throwable intact. Second, a PTP failure does the same. Third, a failed add-ons call still emits a successful PP1Page with null add-ons. Fourth, the experiment request still asks for "CA001126" with no analytical ids. For observePaymentPage, a test should check that the base page is emitted first and a second emission comes only for a successful non-PTP page.